The AllDataFragment in the doh toy surprises app and its sibling wallpaper apps carries leftover code. setupViewPager fetches a LayoutInflater that nothing uses, and that keeps an otherwise needless Context import. This produces unused-variable warnings and makes the tab setup harder to read. The tabs should keep building exactly as they do now.

In setupViewPager I create the ViewPagerAdapter on the child fragment manager. I then cast getActivity().getSystemService(Context.LAYOUT_INFLATER_SERVICE) to a LayoutInflater and store it in vi, but nothing after that reads vi. The rest of the method loads the wallpaper map from MasterData and adds one tab per entry. The Context import exists only for that lookup. I plan to drop the local and the import. I'll keep the LayoutInflater import, since onCreateView probably still takes an inflater parameter; I need to confirm that before I touch it.

The same dead lookup appears in the monster play, ice princess and slime copies of AllDataFragment, so I'll clean those the same way. In the slime copy I'll also drop the unused view local, and in its AllDataAdapter I'll fold in some intermediate locals. Behaviour does not change. The check that matters is that each fragment still compiles and still shows one tab per map entry, in iteration order, with the same titles.